House ads from the remote config are shown to every user no matter where they are. Some promoted apps only make sense in certain markets, so an ad meant for Germany still shows up for users in the US. The config should be able to say which countries an ad targets, as a list of country codes. Devices outside that list should not get the ad, and ads with no list should still go to everyone. Per-type selection, priority order and the once-a-day rule should stay as they are.

Today AdManager takes the parsed config and sorts entries into interstitialAds, bannerAds or nativeAds by type, ordered by priority. The only place where per-device information could be checked is through a context, and the test just assigns ads.context = app directly. Nothing in the entry is compared against where the device is, so every ad reaches every user.

I'll read an optional targetCountryCode array from each ad and drop entries whose list doesn't contain the device's country while the per-type lists are built. Because the filter needs the device country, the manager has to be set up properly through init(app) rather than by poking the context field. The config uses lowercase codes such as "de" and "us", while the device locale probably reports "US", so the comparison must ignore case. A missing or empty list means no restriction. init also seems to start a pass over the still-empty database on a background thread, so the test should wait until that has probably finished before loading the config; otherwise the two could interleave.

The test should keep its existing ads and add two targeted ones. One is an interstitial limited to "de", which must be excluded, so interstitialAds still has exactly 2 entries with com.example.two first. The other is a banner targeting both "de" and "us", which must be kept, after com.example.three at index 1 of bannerAds. nativeAds stays empty, and the markShown checks that follow should behave as before.